The home screen never shows the onboarding on a first start. PRC devices get no consent dialog and other devices get no startup guide. The guide is only opened after the permission dialogs, and finishing it is never recorded, so nothing can tell that it has been read. A second start with saved notes can also fail: the repository replays its list before the tabs' views exist. A first start should show the consent dialog on PRC devices and the guide elsewhere. The guide should stop appearing once the user goes through to its end. A warm start should list notes without an error.

Today `NoteManagerActivity.onCreate` sets up the pager, jumps to `DEFAULT_INDEX` and launches `LoadAllBody`, and that is all it does. Nothing there decides whether this is a first start. `showStartupGuide` opens `TutorialActivity` with plain `startActivity`, so its result is lost. The existing test already shows that `TutorialActivity` finishes with `RESULT_OK` once every page has been clicked through, but nothing acts on it. The `guide_has_been_read` flag is read elsewhere and never written, and the comment on `AppContainer` says as much.

For the warm start, `notesAdapter` is a non-null getter that forwards to `currentFragment.notesAdapter`. When the repository replays its headers to a second home screen, `SwitchLambda` can reach `activity.notesAdapter.notifyDataSetChanged()` before the pager has created that fragment's views. The adapter is probably not initialised yet at that point, so the call fails. I make the getter nullable and return null while `currentFragment.view` is null. I change `SwitchLambda` to a safe call. Skipping the notify is harmless, because the tab builds its list when its views are created. I'll check the other callers of `notesAdapter` to make sure they compile and still behave sensibly with a nullable type.

For onboarding, I register an `ActivityResultContracts.StartActivityForResult` launcher as a property initializer, so registration happens before the activity is started, as required. `showStartupGuide` launches through it. Only `RESULT_OK` sets `guide_has_been_read`, so backing out of the guide leaves it unread and it shows again next time. I use the result contract rather than having `TutorialActivity` write the flag itself, because the home screen owns the decision and the tutorial stays reusable. A new check in `onCreate` runs only when `savedInstanceState` is null, so a rotation or a recreate doesn't open the guide a second time. On a PRC device (`SystemPropertiesMethods.isPrcDevice`) without `cta_dialog_condition_accepted`, `PermissionDialogs.showPermissionDialog` comes first. Its two answers go to `NoteManagerTask` kinds 9 and 10. I still need to confirm that those kinds record the consent and then call `showStartupGuide`. Otherwise the guide shows until it has been read.

Setting the flag has a knock-on effect: `ValuePropFragment` now calls `AppContainer.onGuideRead`, which currently does nothing. A read guide should count as consent, so `onGuideRead` records both `cta_dialog_condition_accepted` and `cta_dialog_advanced_condition_accepted`, and its comment needs updating. `ValuePropFragmentTest` should set the flag and assert both consent flags. Separately, the "menu at start" test needs the visible tab's toolbar to own the action bar. That means `BaseFragment.setupToolbar` must stop claiming it as each tab is created.

Tests should pin down the following. Saving a checklist and opening the checklists tab twice lists it without an error. A first start launches `TutorialActivity` for a result, and feeding back the tutorial's result after all its pages sets `guide_has_been_read`. A fresh home screen after that starts nothing. The notes tab's toolbar menu should contain `menu_settings` at start.